The layout node setup in several composables declares the node factory and the property setters taken from T0.i_2 (b, e, d, f) with the unclear types T0.n_2 and T0.h_2. These should be declared as the standard Kotlin function types they are used as, consistently across files.

In each of these layout blocks, T0.i_2.b is stored in a local as a T0.n_2 and T0.i_2.f as a T0.h_2. Here that is function02 and function22, and in AgentPanelKt also the setters e and d. They are then passed on: b is used as the node factory, and f goes into the key-hash update when composer2.inserting is set or the remembered value differs from compositeKeyHash5. Those local types are unclear names. They probably do not match how the fields are actually typed, or at least they hide that the values are a zero-argument factory and a two-argument setter. I plan to declare them as kotlin.jvm.functions.Function0 and Function2 instead.

The change is only to declarations, so the guard conditions, the applier check that throws, and the m0.q_2.V calls stay as they are. Every file following this pattern needs the same edit so the sources agree and compile together. The fields on T0.i_2 still need a look to confirm their declared types. A build check is enough to verify this, plus any existing composition test that covers node creation and key-hash setting.